The saved-maps list holder is written against unclear base-class and resource names: it extends `h2_2`, looks up views through `R.id_2`, and gets its context from the fragment's `Q()`. The adapter and `LandeDexFragment` around it now use the standard AndroidX `RecyclerView` and `Fragment` APIs, so the holder no longer matches them and the saved-maps screen cannot be built or maintained alongside them. The holder should use the standard RecyclerView holder type, the normal generated view ids, and the fragment's standard context accessor. Row taps, delete taps and the unlock dialog should behave exactly as they do today.

Today `SavedMapViewHolder` extends `h2_2` and implements `View.OnClickListener`. In its constructor it registers itself as the click listener on the row and on the delete icon, and it finds the map image, name and date views through `R.id_2.*`. In `onClick` it ignores a binding position of -1 and compares the view id against `R.id_2.root` and `R.id_2.delete`. A delete only starts when `isDeleting` is false. Any other id that is not the root falls through to a return. A tap on the root builds the unlock dialog using `landeDexFragment.Q()` as the context. The meaning of `h2_2`, `R.id_2` and `Q()` is unclear from the code itself, and that is the core problem.

The need comes from the classes around the holder. `SavedMapAdapter` now extends `RecyclerView.Adapter`, and its `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `SavedMapViewHolder`. That cast only makes sense if the holder's supertype is `RecyclerView.ViewHolder`. `LandeDexFragment` now extends `androidx.fragment.app.Fragment` and uses `requireContext()`, `requireActivity()` and `R.id.*` itself, so `Q()` probably no longer exists on it. Whatever `R.id_2` was, the fragment now resolves its own views through `R.id`, so the holder should do the same.

I could keep the old names alive with a thin alias class or a forwarding `Q()` method on the fragment. That would leave two vocabularies in the same screen and keep the unclear names in place, which is exactly what I want gone. The cleaner route is a straight rename to the library types: `RecyclerView.ViewHolder`, `R.id.*` and `requireContext()`. The logic stays untouched, including `bindingAdapterPosition`, the `isDeleting` guard, the dialog window sizing at 0.9 of the screen width with WRAP_CONTENT height, the pro button being made visible, and the `ActionClickListener` and `ResultCallback` wiring.

On edge cases, `requireContext()` throws if the fragment is detached. This code runs from a click on a bound row with a non -1 position, so the fragment should be attached. I can't tell whether `Q()` behaved the same way, and I would rather fail loudly than pass a null context into the dialog. A holder whose position is -1 still does nothing. A rapid second delete tap is still blocked by `isDeleting`, which is set before the task is submitted. A null map entry is still skipped without deleting.

Other code has to line up with this. Any remaining references to `R.id_2` or `h2_2` elsewhere in the project need a check, along with the adapter's `onCreateViewHolder`, which still needs to construct this holder. The row and dialog layouts must actually define `map_snap`, `name`, `date_time`, `delete`, `root`, `progress_circular`, `iv_close`, `bt_get_pro` and `bt_watch_ad` under the generated `R.id`. The imports change from `h2_2` to `RecyclerView`.

A test should pin down several things. The holder inflates with non-null image, name and date views. A tap on the delete icon starts exactly one delete even when tapped twice. A tap on the row opens the unlock dialog with the pro button visible and the close and watch-ad buttons wired. A holder at position -1 ignores taps. The project compiling against the adapter's `RecyclerView.ViewHolder` cast is the first check.